The text-editing panel in the editor should lead users to the copywriting room: tapping the copywriter entry inside the text panel should open the text/copy screen. Job 35's test covers the text panel but never checks this, so the job 39 entry point could break without any test failing.

Right now job35_textTakesADownloadedFont taps edit_add_text on mBottomBar and idles the main looper. It then types "Hello page" into mEdText and closes the panel with ivClose. Nothing checks that the tvCopyWriter control in mTextLayout does anything. The copy-room link (job 39) lives in this panel, so the cheapest place to pin it down is right after the panel opens, while mTextLayout is showing.

I could write a separate job 39 test, but it would have to repeat the panel setup. Putting the check inline keeps the font test's flow intact. I tap tvCopyWriter, idle the looper again, and assert that getNextStartedActivity on the editor's shadow names TextActivity. The test then carries on as before. I use the fully qualified class name so no new import is needed. Robolectric records the intent without launching the activity, so the editor should stay on screen for the text entry that follows. That is worth confirming if the panel closes itself on the tap.